After I copy a file on the computer side and paste it into the handheld, the preview pane stops showing the handheld file I'm looking at. It switches to whatever folder is selected in the computer table, which is hidden at that moment. This is listed as Issue 20 item 7. The preview should always describe the item selected in the pane that is actually visible. A refresh in a table the user can't see should not take the preview over. Without that, the preview describes something off screen and the user can't trust it after a paste.

Today `PreviewPaneManager.contentPaneSelectionChanged` acts on every selection event it gets, whichever table sends it and whatever thread it arrives on. After a paste the handheld table selects the new file. The hidden computer table also refreshes, rebuilds its rows and re-selects its previously selected folder. That re-selection fires a selection event, and the manager builds a preview for the folder, replacing the handheld one. The refresh may well announce its selection off the event thread, so preview building can also race with Swing work. That is probably why the outcome depends on timing.

I'll make two guards at the top of `contentPaneSelectionChanged`. First, if the call is not on the event dispatch thread, re-post it with `SwingUtilities.invokeLater` and return, so previews are only ever built on the EDT. Second, once on the EDT, if the event source is a `Component` and not `isShowing()`, ignore the event. I'd rather do this than keep track of which pane is active, because visibility is what the user sees and the source is already on the event. Sources that are not components keep the current behaviour.

While I'm here, `deleteCurrentPreview` and the shut-down-before-open step both build a bare `PreviewMsgPanel` by hand. Routing both through `showMessage(NO_ITEM_SELECTED)` gives one consistent empty state with the no-item message. The javadoc for `deleteCurrentPreview` needs updating to say so.

The test has to reproduce the real shape of the bug. The computer folder needs enough files (300) that its refresh is slow. A folder stays selected there while the handheld pane is shown and the paste runs. The test waits until the handheld table lists the pasted file and has a selection. It also waits until the computer table has rebuilt its rows: a new row object for the same folder. Then it lets things idle and asserts the preview names the handheld selection and never mentions the folder. It cleans up the handheld files afterwards.